On the Redeem screen, each tap on a payout method starts another listener on the Rate document, and old ones are never dropped. Repeated taps leave several listeners running, all updating the rate. The PayPal field's input type is also wrong, so it does not behave as a text email field. Only one rate listener should be live at a time, and the email field should be a proper text input.

In RedeemAdapter's click handler I set selectedPoints, method and selectedIndex. Then I call redeem.firestore.a("MyWork").c("Rate").a(new RedeemRateListener(redeem)) and ignore the return value. So every click adds a snapshot listener and none is ever removed. The listener registration call returns something I can run to cancel it. Redeem now keeps a Runnable rateRegistration beside the user-document registration. In the adapter I run the stored rateRegistration if it is not null, then store the new one. That keeps one rate listener per screen without changing when the minimum-bonus checks run. Those checks still run without waiting for the rate. Whether rateRegistration should also be run in Redeem's onStop or onDestroy probably still needs a look.

The PayPal branch passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone to setInputType. A variation with no class has no effect, so I OR it with TYPE_CLASS_TEXT. A test should open the PayPal method and assert that numberInput's input type equals exactly that combined value before submitting an invalid email.